The marketing page's "Watch Anywhere" section should still list a platform the server sends even when the app has no icon for it, for example a new "vrheadset" entry marked coming soon with no store link. It should show its status, such as "COMING SOON!", so newly announced platforms appear without waiting for an app update.

The platforms list in the marketing payload drives the "Watch Anywhere" section. Each entry has a platform_name, a status and a store_link, and the app probably maps the name to a bundled icon. For a name it does not know, such as "vrheadset", there is no icon. The entry is probably dropped or breaks the row. I want that entry to render with just its status label. I prefer this to skipping unknown names, which would hide what the server announces, and to a generic placeholder icon, which would suggest a platform the user cannot identify. An empty store_link should leave the entry non-tappable. The other platforms should render as they do now.

The test appends such an entry through serveChanged and launches the app. It waits for "Start Your Free Trial", swipes to "Watch Anywhere" and asserts that "COMING SOON!" appears three times. That should be one more than the existing fixture gives, probably, which shows the icon-less entry is listed by its status alone.